The mark-entry tests don't drive the app the way a teacher uses it. After choosing a session, subject and sub-exam and tapping Show student, they take the launch intent and build the student mark-entry screen themselves. The "later read" check does the same thing again with that intent. So they could pass even if the real path broke, for example if the selection screen stopped launching the entry screen a second time. The tests should open each mark-entry screen only through the selection screen's own button.

Right now `pickSubjectAndExam` clears the remembered session choice, logs in as a teacher, and picks a session, subject and the first sub-exam. It checks that Show student is visible, taps it, and returns `nextStarted()`, which is the intent the selection screen fired. Each test that opens the entry screen then calls `Robolectric.buildActivity(FacultyMarkEntryStudentActivity.class, intent)` itself. `entersAndLocksMarks` is the weak spot. After saving marks it builds a second `FacultyMarkEntryStudentActivity` from the same stored intent, so the "a later read shows the mark" step never goes back to the selection screen and never taps Show student again. A regression there, such as the button being hidden or not launching after a return, would go unnoticed.

The root problem is that the helper throws away the selection screen and hands back only an intent. Once that happens, a test has no way to return to the selection screen. So the helper should return the `SelectDataForMArkEntryActivity` instance, and each test decides what to do with it. Keeping the intent-returning helper alongside a second helper would leave two ways into the same screen, and the intent one would invite the same shortcut later.

Then there is opening the launched screen. Other tests already go through `Screens` helpers, like `Screens.eventMenu` replacing a hand-built `ShowEventActivity`. So I'll use `Screens.started(select)` to open whatever the selection screen started, instead of repeating `buildActivity` in every test. Its exact behaviour still needs a look. I'm assuming it takes the next started activity from the given one and sets it up. The name is generic, so probably it returns the right type by inference. For the first test, which only checks intent extras, I'll call `shadowOf(pickSubjectAndExam()).getNextStartedActivity()` and keep the asserts on the component class and the SUBJECTID and CLASSSUBEXAM extras as they are. `refusesAMarkAboveTheMaximum` reduces to `Screens.started(pickSubjectAndExam())`.

In `entersAndLocksMarks`, after the "Marks saved" dialog, I'll call `entry.finish()` to mimic going back. Then I tap `btn_show_student` on `select` again and open the new screen with `Screens.started(select)`. One edge case: Robolectric's next-started queue is consumed when read, so the second read has to return the second launch and not a stale one. That holds as long as `Screens.started` pops from the queue. Another is whether the selection screen keeps its subject and sub-exam after the entry screen closes. If it doesn't, the tap would fail, and that is exactly the behaviour I want the test to catch. The shared-preference clearing at the top stays, so each test starts without a remembered choice.

What the tests should pin down is this: the first launch carries the right class and extras. Saving shows "Marks saved". Going back and tapping Show student again brings up a screen whose rows reflect the saved mark before locking. An over-maximum mark is still flagged with nothing sent. I'll also drop any imports that stop being used, probably `Robolectric` and maybe `Intent` depending on the rest of the file.